Several test classes each carry their own private helpers for simulating finger drags and pull-up gestures with hand-built MotionEvent sequences. The copies differ in step count, timing and coordinates, so the same gesture behaves slightly differently from one test to the next, and every new test tends to add yet another copy. The wanted outcome is one shared, consistent gesture helper that all UI tests use. A test should state only where the drag starts and ends, and keep the same assertions it has today.

Right now BaseListActivitiesTest has a private static drag(View, y0, y1). It sends an ACTION_DOWN at x 50, then 20 ACTION_MOVE events with event times in steps of 10, then ACTION_UP at time 300. refresh pulls from 50 to 450 and expects "正在刷新…". load pulls from 420 to 20 and expects "正在加载…". ChatJobsTest has its own drag(View, x0, y0, x1, y1): ten steps, real uptime timestamps, and a waitFor at the end. MyCenterTest has yet another pullUp loop. These copies drift apart, and that is the real problem.

I will move a single drag(View, x0, y0, x1, y1) into the shared support base class and delete the local copies. The ChatJobsTest signature is the one to keep because it already handles both axes. In this file the calls become drag(layout, 50, 50, 50, 450) and drag(layout, 50, 420, 50, 20). That keeps x fixed at 50, as it is today. The MotionEvent import then goes away.

The shared drag uses ten steps, not twenty, so each move covers a larger vertical distance. I still need to check that RefreshLayout's thresholds still trigger, so that the "正在刷新…" and "正在加载…" assertions right after the drag still hold. The shared version also ends with a waitFor that idles the looper, which could change what those immediate state checks see. The existing asserts on state text and on content.getTop() are what must stay green. MyCenterTest and AgentTestSupport change in the same spirit, replacing their local pullUp copies with a shared one.